The guest screens show their alerts by calling ViewUtils.showMessage directly, passing the activity and null placeholder arguments each time. This makes the call sites noisy, and it is easy to get the null arguments wrong. Each guest screen should get a simple, consistent way to show a message-only alert, or one whose OK button also runs an action.

In GuestDetailActivity, onLeaveResult calls ViewUtils.showMessage in two ways. On success it passes this, the leave-success string, a null, and a trailing lambda that calls finishWithOrgId. On failure it passes this, the failure string and two nulls. ModifyOrgGuestActivity repeats the same pattern for its cancel error codes 265, 262 and 261, and for its fallback alert. I am adding two Activity extension functions in a util package. showAlert takes only a message. showAlertWithAction takes a message and an action that runs on OK. Both delegate to ViewUtils.showMessage, so the dialog itself should behave the same.

With that in place, GuestDetailActivity no longer needs its ViewUtils import, and it imports the two helpers instead. I keep wrapping showMessage rather than writing a new dialog, so the underlying dialog code stays in one place. The thing to check is that finishWithOrgId still runs only after the user taps OK on the success alert, and that the failure alert still just closes on OK.